The media list adapter cannot build against the rest of the app. It still imports MediaItem from app.model, while the rest of the media list code now uses the single entity.MediaItem. It also declares its base adapter with a view-holder type instead of a binding type, and builds its Glide thumbnail options and bitmap requests through calls whose names are unclear. I want the adapter to compile again with the same behaviour as today: video rows load a centre-cropped thumbnail with corners rounded by 10 and show it as a bitmap. Readers should also be able to tell what the thumbnail code does.

Today MediaAdapter extends BaseBindingAdapter<MediaItem, VBViewHolder<ViewBinding>> and imports MediaItem from app.model. The handlers it feeds, such as ItemClickHandler, ItemLongClickHandler, SearchTextWatcher and PlayItemAction, now take entity.MediaItem, so the callback types no longer line up. The same goes for the new MediaItemClickListener and MediaMoreClickListener, which read adapter.onItemClickListener and adapter.onItemLongClickListener. I switch the import to entity.MediaItem. I also pass ViewBinding as the second type argument, because the other binding-based classes, such as ViewBindingActivity<VideoDetailBinding>, are parameterised by binding type. I still need to check that the VBViewHolder import stays valid or drop it, and that BaseBindingAdapter's signature really takes a binding type.

The thumbnail options are typed v3.g_2 and built with u(d3.g_2(m3.i_2(), m3.y_2(10)), true). The bind code calls Glide.with(context).i(). Those names are unclear. From how they are used, they are probably Glide's RequestOptions with a multi-transformation of a centre crop and 10-pixel rounded corners, and asBitmap(). I write them as RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(10))) and asBitmap(). The trailing true argument is probably the isRequired flag. transform already applies the transformation as required, so the rendered thumbnails should stay the same. I keep the options lazy so they are still built once and shared by every row.

The two video branches both hide iconOverlay or show it, hide imageThumbnail and load File(item.path) into videoThumbnail. That loading stays the same apart from the request builder. A test should bind a video row and confirm the Glide request is a bitmap load with a centre crop followed by rounded corners of 10. It should also confirm that the item click and long-click callbacks receive the entity.MediaItem of the bound row.